The toolbar helper's view lookups for the base, left and right containers and the status-bar margin view do not build reliably: the compiler cannot always work out which view type each lookup returns. The class should compile cleanly and keep behaving exactly as it does now.

ToolbarHelper reads its views in property initializers. Each one except titleView calls the generic toolbar.findViewById with a non-null assertion and relies on the declared property type (ConstraintLayout, LinearLayout, View) to pick the type argument. The `!!` sits between the call and that expected type, so the compiler probably cannot infer the type argument through it and reports that there is not enough information to infer it. titleView has no `!!` and is assigned straight to a nullable TextView, so inference works there and it can stay as it is.

The smallest fix is to give the type argument explicitly on the four asserted calls, matching each property's declared type. I prefer this to dropping the assertions or making the properties nullable, because a missing view should still fail fast, and code such as BaseActivity's ConstraintSet setup uses baseContainer as non-null. Runtime behaviour does not change. The real check is that the module compiles and the toolbar still inflates.